Several accessors used in the theme manager have vague or misleading names. The entry's folder setter hides that it stores the path of the ThemeProperties.xml folder. The background drawables are called primary, secondary and tertiary rather than by where they sit. The config save method and the drawable XML lookup say little about what they do. Other theme and export code uses the same vague style. I want these renamed to descriptive names across the project, with theme listing, base-theme fallback and drawable collection behaving exactly as they do now.

Today the built-in theme scan opens each folder's ThemeProperties.xml, parses a ThemeEntry and calls setFolder and setType(2) on it. The base-theme lookup falls back to "Theme/blue/" and persists it with cfg.save(context). The drawable-name collector reads getSkinSettings() and takes background.tertiaryDrawable, secondaryDrawable and primaryDrawable. For any name that ends in ".xml", it asks DrawableXmlParser.findBitmapName for the bitmap it references. The logic is fine, but the names are not. In "primary/secondary/tertiary" the position is implicit, and "type" and "folder" hide what the values mean.

I'm doing a pure rename, not adding wrapper methods or aliases. Keeping both names would leave two spellings for one thing and invite new code to use the old one. The new names are setPropFilePath, setMode, saveToContext, getKeyboardStyle, centerDrawable/leftDrawable/rightDrawable and getDrawableAttribute. The array must stay in the same order: right, left, center, which maps to the old tertiary, secondary, primary. I'll make sure I don't swap left and right while renaming. The comment above setMode still says "type 2", and I'll probably reword it so it matches the new name. getKeyboardStyle still returns a SkinSettings, so the null checks on skin and skin.background stay the same.

The callers have to follow. ThemeManager2.getWorkspace becomes getWorkspacePath in DrawableCatalog. Export code moves to getZipFileName, getSkinName and getLibraryName. The new ThemeNameDialog already relies on saveToContext. I still need to check the definitions in ThemeEntry, ThemeConfig, Background and DrawableXmlParser, and look for any reflective or XML-bound uses of the old field names. A test should pin down three things. The built-in list entries carry their folder path and mode 2. An empty baseTheme is saved as "Theme/blue/". The collected drawable set, including bitmaps named inside .xml drawables, is unchanged.